The reward-auth request in the news detail screen turns every failure from the api call into an error response, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the request reports a spurious error and carries on instead of stopping. Cancellation should propagate normally. The cache path should also stop wrapping the cached value in LiveData just to read it back.

Right now invoke() wraps ApiResponse.create(action.api?.invoke()) in a try that catches Throwable and hands everything to ExceptionHandle.handleException. CancellationException is a Throwable, so a cancelled coroutine is reported as an error response. The code then keeps running through the when on the response and possibly fires error callbacks for a request nobody wants any more. That breaks structured concurrency. I'll rethrow when e is a CancellationException and keep mapping every other exception as before, so callers still never see a normal failure thrown. The comment above the try needs the same update. I'd rather check inside the existing catch than add a separate catch clause, because it keeps the single Throwable path obvious.

On the cache path, Transformations.map over a fresh MutableLiveData only builds a ResultData.success(it, true) and reads .value straight back. A mapped LiveData with no observer probably never computes, so that value could even be null. I'll build ResultData.success<CreationRightModel>(cache.value!!.resultData, true) directly and keep the SUCCESS check and onSuccess call as they are. I need to import kotlinx.coroutines.CancellationException. Tests should check that cancelling during the api call propagates without any error callback, that other exceptions still become error responses, and that a cache hit calls onSuccess once.